The view binding for the "my invite" screen refers to layout and view ids through `AspireResources`, using `AspireResources.layout` and `AspireResources.Id`. It also looks up child views through a `ViewBindings` helper named `findChildView`. This does not match how the rest of the module's bindings should resolve resources. The likely result is that the class fails to compile, or resolves the wrong ids at runtime.

The binding should resolve its layout and its eight child views through the package's standard resource ids and the stock androidx view-lookup call, so the screen inflates reliably. Inflation behaviour and the missing-view error must stay exactly as they are.

`ActivityMyInviteBinding` inflates `aspire_activity_my_invite` with `attachToParent` forced to false. It then binds eight children inside a labelled `missingId` block: the content `LinearLayout`, the continue `JBUIRoundTextView`, the empty and loading views, the `RecyclerView`, the status bar `View`, the back `JBUIAlphaImageView` and the title `TextView`. Before each lookup it assigns the id to the local `id`. Any null result breaks out to a shared error path, which probably reports that `id`. The layout and every id come from `com.zalnevan.aspire.AspireResources`, and each lookup goes through `ViewBindings.findChildView`.

Those two references are the problem. The androidx `ViewBindings` class exposes `findChildViewById`. I would need to check whether a `findChildView` exists anywhere, but I doubt it does. The resource ids the Android toolchain assigns live on the package's `R` class, with lowercase `layout` and `id` nested classes. `AspireResources.Id`, with a capital I, does not fit that shape. If `AspireResources` exists at all, it is probably a hand-kept mirror that can drift from the real ids. So the plan is to import `com.zalnevan.aspire.R`, and to use `R.layout` and `R.id` in the inflate call and in every id assignment.

I could keep `AspireResources` and patch it to forward to `R`. That would leave two sources of truth and a second place to update whenever a layout gains a view. `ScoreLineBinding` and `ScoreSameBinding` already call `findChildViewById`, so the lookup method they use is the one to standardise on. Switching this file to `R` and `findChildViewById` makes it consistent with those bindings once they drop `AspireResources` as well.

The rewrite keeps the flow unchanged. Each `id = R.id...` assignment stays immediately before its lookup, so the error path still names the first view that is missing rather than the last one assigned. The order of the eight lookups stays the same, and the comment explaining that the block is exited on the first miss still holds. `findChildViewById` is generic, so the explicit casts become redundant. They are harmless, though, and leaving them keeps the edit minimal. The status bar lookup needs no cast at all. Inflation still passes `parent, false`, so the root remains the layout's own `LinearLayout`. The existing comment warns that a true flag with a null parent throws, and this change does not affect that behaviour.

Other files need the same treatment. `ScoreLineBinding`, `ScoreSameBinding` and `ActivityMajorIntroBinding` all import `AspireResources` and need the identical swap. `ActivityMajorIntroBinding` also uses `findChildView` and has to move to `findChildViewById`. I should search the whole module for any remaining `AspireResources` or `findChildView` reference. Once nothing uses `AspireResources`, it is probably a candidate for removal, but that needs a look for non-binding callers first. I also need to confirm that every id named here actually exists in the layout XML under the same name. A misspelt `R.id` would now fail at compile time instead of silently mismatching.

For testing, the key check is an instrumented test that inflates `ActivityMyInviteBinding` and asserts that all eight fields are non-null and have the expected types. A second test should bind against a root that is missing one of the views. It should assert that binding fails and that the failure names that specific id, so a reordering that mixes up `id` and the lookup would be caught. Running both `inflate` variants, with and without attaching to a real parent, would confirm that inflation behaves the same as before.